On a model proxy bound to a dataset row, calling SetURL for a string column such as ENAME does not give back the URL through the matching getter. The URL's text should land in that column so getEname returns it, for both the Gauce and IXync dataset proxies.

Tests for a proxy bound to a dataset row already cover setHired with a Timestamp read back through getHired. Nothing covers SetURL. Its handling probably either fails or stores something the string getter cannot read back. Here the column is ENAME, declared as text, and a URL has no natural column type of its own. The sensible behaviour is to write the URL's external string form into the column. Adding a separate URL-typed path would leave the plain getters unable to read the value. A null URL should probably clear the column rather than throw, and that case still needs a look.

The IXync proxy mirrors ModelProxy, so the same handling has to be applied in IXyncModelProxy. Otherwise the two test classes would disagree. In DatasetJobsTest and InnoXyncDatasetTest, the test binds row 0, calls SetURL with EmpSet.ENAME and "http://localhost/kim", then checks that getEmpno plus getEname gives "E1 http://localhost/kim". That shows the write went to the right column and left EMPNO untouched.